Several methods copy a parameter into a local variable and then use only that copy, as with `strTmpName` in the formula-condition builders. The copy adds noise and trips static-analysis warnings. Remove these redundant locals across the codebase without changing behaviour.

In `formatXConditon` and the neighbouring selection builder of `RptUsrFomulaDBDealerSum`, `strName` is assigned to `strTmpName`. That copy is used once, in `result.put("name", ...)`, and then never touched again. Strings are immutable and the local is never reassigned, so it holds exactly the same reference as the parameter. Passing `strName` directly is therefore equivalent, including when it is null, because the map stores whatever is handed in either way. The same pattern shows up elsewhere: `criteria` in `RingHistoryDataSerive` and `tempValue` in `SummaryDataService`, each an unmodified alias used once. I'll inline those too so the cleanup is consistent.

I'm not renaming the parameters or restructuring the methods, because that would widen the change beyond the warning. A test only needs to pin down that the "name" entry in the returned map still equals the passed `strName`. The generated formula strings should also stay the same.